Several source files import classes from the `unnamed` package under made-up alias names. `TrackRepositoryProvider` appears as both `TrackExporter` and `TrackRepository` in the same file, `DistanceUnit` is called `ValueStyle` in one place and `UnitStyle` or `FormatStyle` in others, and `UnitFormatter2` passes for `UnitFormatter`. A reader cannot tell from a call site which real type is involved, searches by class name miss these uses, and two aliases for one class suggest two classes where there is one. Every file should refer to these types by their actual names. Behaviour must not change.

The continuation class dispatches on `caseIndex` and casts `owner` and `extra` to concrete types. Its helper extension functions then call formatters, repositories and logging. Many of those types come from `unnamed`, and each of those is imported under an alias. `WaypointDetailsModel` becomes `WaypointViewModel`, `MeasureActionCallback` becomes `MeasureController`, `MeasurementRepository` becomes `MeasurementStore`, `JpcShapeStore` becomes `ShapeThumbDatabase`, `LogTags` becomes `AppLog`, and `TextHelper` becomes `ViewUtils`. The worst case is `TrackRepositoryProvider`, which is imported twice. Case 14 casts to it as `TrackExporter` to call `openInEarth`, and `loadRouteFromDatabase` casts to it as `TrackRepository` through `holder.getInstance(app)`. It looks like two collaborators, but it is one class.

Aliases in Kotlin are purely compile-time names, so they change no behaviour. The cost is all for the reader. The same `DistanceUnit.NORMAL` constant reads as `ValueStyle.NORMAL` here, `UnitStyle.NORMAL` in the waypoint sheet, and `FormatStyle.NORMAL` in the stats dialog and the screen action coroutine. Renaming or searching for `UnitFormatter2` or `TextHelper` across the project skips every aliased call.

I considered two other fixes. Renaming the underlying classes to the friendlier alias names is not possible, because different files chose different aliases for the same class and there is no single agreed name. Adding project-wide `typealias` declarations would only make the indirection official. Importing the real names and using them directly is the smallest change, and it needs no coordination beyond the files that carry aliases. In this file, that means rewriting the import block and every use site: the casts in the `when`, the extension receivers `WaypointDetailsModel.loadTrackPosition`, `MeasureActionCallback.loadMeasurement` and `TrackRepositoryProvider.openInEarth`, the `setTextOrHide` calls, the `formatDistance` and `formatDuration` calls, the `thumbDb` cast, and the bare `LogTags.level` statements in the catch blocks and the icon loader.

The main thing to watch is collisions. Once an alias disappears, the real simple name must not clash with anything already visible in the file's own package or its other imports. That needs a check for each name, especially generic ones like `TextHelper` and `LogTags`. The reverse also needs a check: an alias such as `TrackRepository` or `UnitFormatter` might also be a real class elsewhere in the project. After the change those names stop resolving here, and I have to make sure no leftover reference silently binds to the wrong class. Because `TrackRepositoryProvider` was imported twice, both alias sites now point to the same import, which is correct since both were already the same type. The fully qualified references such as `com.miberen.mapapp.TileMapPreviewFragment` and the Android types are already explicit and stay as they are.

The same cleanup goes into the other files that alias these types. That covers the waypoint sheet fragment, with `CoordinateFormatter` imported twice under two aliases, `DistanceUnit`, `TextHelper` and `UnitFormatter2`; the track stats dialog, with `DateFormats`, `DistanceUnit`, `TrackRepositoryProvider` and `UnitFormatter2`; and the screen action coroutine, which also aliases `manager.LayerManager`, `FadeOutListener`, `LayerKey`, `LogTags`, `RouteDatabase`, `RouteSelectionClickListener`, `DistanceUnit` and `UnitFormatter2`. Any remaining files should be searched for `import unnamed.` followed by `as`.

The main check is a clean compile with no new resolution ambiguity. After that, any existing tests for the dispatch paths should pass unchanged, because the rename is only in names. If a test is added, it should pin down that case 14 and `loadRouteFromDatabase` still accept the same `TrackRepositoryProvider` instance. It should also check that distance text is still produced with the `NORMAL` style, so a slip to a different enum constant during the rename would be caught.